The transaction codes that the player callback proxy sends, and that the stub dispatches on, have names that describe the wrong operations. The constant called "onProgressChanged" actually lands in the stub's onPositionChanged. "setShuffle" ends up in onRepeatChanged, and "onBufferingChanged" ends up in setMuted. The stub's switch uses bare numbers, so nothing ties a case to its name. Anyone reading or extending the callback interface is misled about which call goes where. I want every code's name to match the method it reaches. The numeric values and the runtime behaviour must not change.

Today the proxy picks a `PlayerCallbackStub.TRANSACTION_*` constant in each method and passes it to `remote.transact`. The stub's `onTransact` switches on literal integers 1 through 17. The names of those constants no longer describe what the matching case does. Code 2 is named `onProgressChanged`, yet case 2 reads a long, an int and a long and calls `onPositionChanged`. Code 3 is named `onTrackChanged` but calls `onRadioMetaChanged`. Codes 4 and 5 are named started/stopped but call `onTrackStarted` and `onTrackEnded`. The proxy already carries comments that admit the mismatch, such as "Sent with code 10, whose stub case calls onRepeatChanged". That is a sign the names have drifted and people are working around them.

The cause is that the switch uses literal case labels. The constants can be renamed, or left stale, without anything failing, because the compiler never links a label to a name. The wire protocol is fine, and only the vocabulary around it is wrong. So I rename the constants rather than renumber anything. Codes 2 through 7 and 9 through 17 get names that match the stub method each case invokes: `onPositionChanged`, `onRadioMetaChanged`, `onTrackStarted`, `onTrackEnded`, `onProgress`, `getState`, `isMuted`, `onRepeatChanged`, `isReady`, `onError`, `getVolume`, `onStop`, `onPause`, `setMuted` and `isActive`. Codes 1 and 8 already fit, so they stay as they are. I could instead rename the proxy and stub methods to fit the old constant names. That would change the callback interface that implementers depend on, and the stub's method names are the ones with real callers.

In the stub I also replace the literal case labels with the constants themselves. Then a future rename or renumber either stays consistent or fails to compile on a duplicate label. The comment saying both must change together becomes unnecessary. The comment on the constants block, which warns that renumbering one side alone misroutes calls, still holds.

In the proxy every `transact` call switches to the new name with the same numeric value. The bytes on the wire therefore do not move. The workaround comment for code 12 no longer adds anything once the constant is literally `onError`, so I drop it. The similar comments for codes 10 and 16 are harmless and can stay. Argument marshalling, `writeInterfaceToken`, `readException`, and the reads of results after it all stay untouched. Only cases 1 through 6 of the stub are in front of me as I write the new names. For codes 7 through 17 I am relying on the proxy comments and what the cases probably call. I need to read each remaining case and confirm that the new name matches its method before committing.

The removed constant names may be referenced elsewhere, for example in tests or another proxy. Anything still using `TRANSACTION_isShuffle` or `TRANSACTION_getRepeatMode` will stop compiling, and each such use needs a look. It will also probably need the same rethink about which operation it really means. Some proxy methods keep names that do not match their target, such as a method taking `repeat` that reaches `onRepeatChanged`, or one taking `together` that reaches `onError`. That is outside this rename, but the mismatch deserves a follow-up.

A test should pin the numeric values 1 through 17, so that a rename cannot quietly renumber. It should also drive each proxy method against a recording stub, checking that the expected stub method fires with the arguments in order. For the boolean and int getters, it should check that the value the stub writes comes back through the proxy unchanged.